The health manager search screen in the user app does nothing. A user can type a name, a department or a phone number and press search, but no request is sent and no results come back. Search should return matching health managers: by phone when the key is a valid phone number, otherwise by name or department. The results must be kept apart from the normal doctor list.

Today DoctorMgr.requestDoctorList builds its own params map and sets expertFlag to 0. It calls GET /doctor/show and stores the returned list under TYPE_NORMAL in mDoctorCache. Nothing can pass a search term or pick a different cache slot. The search activity only calls PTEngine.singleton().getDoctorMgr() and discards the result, and its onRegisterMsgReceiver is empty. So the search gets as far as a phone check and then stops. I'll make requestDoctorList a private overload that takes a cache type and a params map. The listener will capture the type as final, and expertFlag is still added to whatever params arrive. The public no-arg method delegates with TYPE_NORMAL and an empty map, so existing callers behave the same. A new public requestSearchDoctor(field, key) puts the key under "phone" or "key" and caches under TYPE_SEARCH.

Writing the results to their own cache slot means a search never overwrites the normal list. Reusing the same endpoint saves a second code path. The activity has to set mSearchRequestId from the call and register a receiver for "/doctor/show" that calls onSearchReturn. Because the normal list answers on that same URL, onSearchReturn probably needs to check the request id. A test should cover three cases. An empty key shows the tip toast and sends no request. A name search returns just that manager. A phone search returns the manager who owns that number.